The home module's end-to-end tests cover browsing, scenic spots, strategies and vlogs. Four user journeys still have no coverage: watching a live stream from the menu, voice search, picking a destination city, and browsing the ranking tabs. Regressions in these flows would go unnoticed. The suite should drive each journey the way a user would. That means opening the entry point, waiting for the server's data, checking what is shown, and following taps to the detail pages they open. The tests must stay reliable even though the app uses timed animations and delayed messages.

The home journeys test class today walks through the main screen, scenic spots, strategies and vlogs. Each test starts at the main activity with Host.startToMain, clicks through views found by text, and checks the next started activity with Host.follow or assertStarted. I want four more journeys in the same style: live streams, voice search, destination picking, and rankings.

Live streams are awkward because the live entry in the home menu grid only exists in the TV variant, which is decided by AppConstants.isTV. I'll set that flag to true for the live test and reset it to false in a finally block. That way a failing assertion can't leak the TV menu into other tests. From the menu I scroll to "直播", follow into LiveListActivity, wait for the "城市直播" item and the "直播列表" heading, then open LiveActivity. There I check the title, the scene, a comment, and an online-count label ending in "人在线".

Voice search is the hardest part. The recommended keywords are easy: tapping one should show a result card with the match rate, page count, address and price, and "进入景区" should open the scenic spot. The recogniser itself can't hear anything under Robolectric. Pressing btnMike with a synthesized ACTION_DOWN is probably going to end in the recogniser's error path, which should show "你好像什么都没说". To cover a successful phrase I'll reach into the activity's view model by reflection: the viewModel field on BaseActivity, then mRecognizerListener on VoiceSearchViewModel. I'll hand the listener a RecognizerResult built from a small JSON payload. I prefer this to mocking the iFlytek SDK, because it exercises the app's own parsing and search path. The cost is coupling to those two private field names, so they need a look if they are ever renamed. Finally, the keyboard button should switch to SearchActivity, and I check that by the started component's class name.

The server answers and the app's timers both need the Robolectric clock to advance, so Host.waitFor alone may not be enough. I'll add an until helper. It checks the condition, advances the clock by 100 ms, and sleeps 10 ms so background responses can arrive. It does this up to 300 times, which is at most 30 s of clock time, and checks the condition once more at the end. I'll also add a touch helper that sends a MotionEvent at the view's centre and recycles it afterwards.

For destinations I switch the tab menu to "目的地" and take the fragment view tagged "tab_1". The first city should list its synopsis and spots. Tapping "Yan'an" should replace "City Wall" with "Pagoda Hill" and show "Red holy land". A spot should open ScenicSpotActivity with id 105, and the synopsis should open CityActivity. For rankings I take the "tab_3" fragment. I check the tab titles and the first list, then tap "美食榜" and assert the ViewPager moves to item 1. Opening the food ranking should show TouringActivity with its entries, and "Night market" should open SpotProductInfoActivity with id 151.

The test data has to back all of these texts and ids: live rooms, voice keywords, cities and rankings. That probably means the fake server needs new fixtures, which still needs checking. The tests should pin down the visible texts, the tab positions, the activity classes that get started, and the ids passed in their intents.